When a device password contains a comma, the connect parameters built for it come back wrong after parsing. The password gets cut at the comma, so the connection uses the wrong credentials. Passwords with commas should survive the round trip exactly as entered.

ConnectInfo.changetoConnectInfo splits the connect string on every comma. It then splits each piece at its first '='. A password such as "p=w" already survives, because only the first '=' counts. But "p=w,x" breaks into "DevUserPwd=p=w" and a stray "x". The stray piece has no '=' and is skipped, so the password quietly loses its tail. I want a comma to end a value only when the next known key follows it, such as VendorId, DevId, DevIp and so on. That keeps the existing key=value format, so toConnectParams needs no escaping scheme. The cost is that a password containing ",DevChNo=" would still be split, which seems an acceptable edge.

The round-trip test in WebProtocolTest should move its password to "p=w,x". The test should then assert that every field still matches, especially the channel and stream numbers that come after the password.